The attendance tests are not isolated from one another. A snackbar shown during one test can still be queued on the main looper when that test ends, and the next test then starts with it still pending. That can make snackbar and screen assertions in a later test depend on which test ran before it. Each test's teardown should leave no pending snackbar behind, so the tests pass regardless of order. This matters more now that a new visit log test class also checks snackbars.

Today the tearDown of AttendanceTest only stops the HrServer. Robolectric runs the main looper in paused mode, so any snackbar the activity displayed is still alive when the method returns. Its dismissal timeout has not elapsed on the fake clock. The Material snackbar manager probably holds the current and next snackbar statically, so a leftover entry can delay or change what the following test sees through Host.snackbars. Stopping the server alone does nothing about this.

The simplest fix is to advance the main looper's clock before stopping the server. I will call idleFor with a ten second Duration in tearDown. Ten seconds should exceed the display durations the app uses, though I should confirm there is no indefinite snackbar. An indefinite one would need an explicit dismiss instead. I prefer this over dismissing each snackbar by hand in every test. Tests don't hold references to the snackbars, and advancing time also flushes any other delayed callbacks. The new VisitLogTest uses the same teardown with the same comment, so the two classes stay consistent.

Since I'm importing android.os.Looper and java.time.Duration anyway, I'll replace the existing fully qualified android.os.Looper.getMainLooper() calls with the short form. That covers click, the offline list check and the sync-in-progress dialog check. Nothing else in those tests changes. To test this, I can run AttendanceTest and VisitLogTest together in differing orders. The snackbar assertions should hold whatever test ran first, and no test should rely on a snackbar carried over from a previous one.